The generated composable bodies in this project call Composer operations by spellings the Compose runtime does not provide. Examples are startGroup, endGroup(false), skipGroup, reuseNode, remembered, current(local), localMap() and shouldRun with the changed bits passed first. Today those calls cannot resolve against the real runtime Composer. Each spelling should reach the runtime member with the same meaning, keeping the argument order and group-ending behaviour right. That lets these bodies compile and recompose correctly without rewriting every call site by hand.

This file already bridges naming gaps with the runtime. The ComposableBlock typealias names ComposableLambda, and the updateBlock setter forwards to updateScope. The composable bodies elsewhere are being moved to a family of short, lowered spellings. They now call shouldRun(changed and 1, (changed and 3) != 2), skipGroup, startGroup and endGroup(false), remembered, current(ThemeLocals.colors), localsMap or localMap, and compoundKey. None of these exist on androidx.compose.runtime.Composer. The cleanest fix is to add thin extension functions beside the existing shims, each delegating to exactly one real member, instead of editing every generated body back to the runtime names.

Argument order and group kind are the subtle parts. shouldExecute on the real Composer takes the parameters-changed Boolean first and the flags Int second. The lowered shouldRun and shouldExecute take the flags first, so both must swap the arguments when forwarding. Because the parameter types differ, the member is probably not applicable to the swapped call, so my extension should win overload resolution. Group ends also differ. end(node) and endGroup(node) choose endNode for true and endReplaceGroup for false, which matches the startGroup → startReplaceGroup pairing and the endGroup(false) call sites. The no-argument endGroup() is different: it closes a restart group through endRestartGroup. Several aliases for one member, such as the locals-map and remembered/slot names, all need forwarding because different bodies use different spellings. compoundKey returns compoundKeyHash, an Int, so the callers' .hashCode() leaves the value unchanged.

A test should pin down a few behaviours. shouldRun(flags, changed) must reach shouldExecute(changed, flags). end(true) must call endNode and end(false) endReplaceGroup, and endGroup() must call endRestartGroup. The remaining aliases deserve a check that each hits the intended member. The other generated files still need a look to confirm every spelling they use is covered.